The server-confirm click handler and its neighbours call helpers through the cryptic class `b.s.M` with one-letter methods (`M.d`, `M.i`). Nobody can tell at a glance that these check for empty text and show a toast. The call sites should read clearly so the dialog's validation logic is easy to follow and maintain.

In ServerConfirmClickListener.onClick, when a callback is set and the selected mode is MODE_CUSTOM, the code passes the URL field's text to `M.d`. If that returns true it calls `M.i` with "请输入测试地址" and returns, so the dialog stays open. Judging by the surrounding comments and how the other call sites use them, `M.d` is an emptiness check and `M.i` shows a toast. The names say neither. I'm renaming the helper class to `AppTools`, with `isEmpty` and `toast`, instead of inlining `TextUtils.isEmpty` here. Inlining would make this site diverge from the many other callers, and I'd risk changing the exact semantics, for example whitespace handling.

The behaviour must stay identical. This is a pure rename. Every importer of `b.s.M` has to move at once: the mode-change listener, ServerConfigDialog, the binding classes, and DownloadFileAction; `M.c` splits into `loadImage` in the binding classes and `findDownload` in DownloadFileAction. A test should confirm that an empty custom URL shows the toast and keeps the dialog open, and that a non-empty one proceeds.